The notices screen behaves badly after network failures. If the first load or a pull-to-refresh fails, the refresh indicator is ended as though a load-more had failed, so "正在刷新" can stay on screen. If a load-more fails, the next load-more skips a page, and those notices never appear. Opening the menu and choosing "全部设为已读" after a failed first load can end the screen. After a failure, the list should recover cleanly, with no skipped notices and no lost screen.

In NoticeActivity, both failure paths for NOTICE_LIST, the server-error one and the network-failure one, show a dialog and then always call layout.loadmoreFailed(). That is wrong when the request was the first load or a refresh (page==0): the refresh state is never ended, so the layout probably keeps showing "正在刷新". For a load-more, the page counter has probably already been advanced before the request. A failure leaves it advanced, and the next load-more asks for the page after the one that failed. Separately, the handler for the menu operations "2" and "4" calls adapter.notifyDataSetChanged() unconditionally. After a failed first load no adapter exists yet, so marking all as read probably crashes the activity.

The fix makes both failure paths depend on page. At page==0 they call refreshFailed(). Otherwise they call loadmoreFailed() and decrement page, so the failed page is requested again. I keep the two paths identical rather than sharing a helper. The notify call gets a null check on adapter. One alternative is to build the adapter eagerly in onCreate, but the null guard is smaller, and the next successful load creates the adapter anyway. I also need to check that the load-more code increments page before it sends the request. If it does not, the decrement would step back one page too far.

I'm adding two tests. In the first, the buyer has twelve notices, ten on the first page. A refresh fails while offline, and "正在刷新" must be gone afterwards. A load-more also fails offline. Back online, a further load-more must bring the list to exactly twelve rows. In the second, the first load fails offline and the error dialog appears. Back online, "全部设为已读" is confirmed, the dialog must close, and the activity must not be finishing.